When a read-only itinerary plan is folded into its route on the receipt, the path rows show nothing: neither the city names nor the dates of the legs between them. Each city step should show its city's name, and each leg step should show its departure date, so the route is readable at a glance.

The binding for the itinerary receipt path row clears its dirty flags in executeBindings and then does nothing with them. So mPathItemBean never reaches tvAddress or tvDate, and every row stays blank. The bean carries a single text through getName(), and isAddress() tells a city step from a leg step. The row has to choose which TextView gets the name. I'd rather decide that in the binding than add a second field to the bean. When the 0x3L flags are dirty, I read the name and isAddress under a null check and set tvAddress to the name for an address step and to null otherwise; tvDate gets the reverse. Clearing the unused view matters because rows are recycled, and a null bean leaves both views empty.

A test should render the path adapter of a seeded plan. It should check that reading each row's tv_address plus tv_date in turn gives the alternation city, date, city, date, city, for example 上海, 2026-12-20, 广州, 2026-12-22, 上海.